The S/MIME PKCS7 helper is hard to read and raises compiler and IDE warnings. The encryption-algorithm switch matches bare numbers (1, 2, 11, 21, 30, 32, 34), so it is not clear which cipher each one means, and the same numbers are repeated in the encrypted-content code. There are also redundant casts, an unused loop variable, and names like `signature1`, `p` and `i` that hide what they hold. I want this code, and the same patterns in the neighbouring S/MIME classes, cleaned up so it is easier to maintain, with no change at all to signing, encryption or decryption behaviour.

The method that chooses the encryption algorithm switches on an int `encryptionAlg` and sets `AlgorithmID` and, for RC2, `keySize`. The cases are the literals 1, 2, 21, 11, 30, 32 and 34. These are the same codes the public S/MIME API already names in `SMIMEConstants`, which `EncryptedContentImpl` implements and which has its own switch over the same literals. Readers have to guess that 1 means RC2 at 40 bits or that 34 means AES-256. The fix is to refer to `SMIMEConstants.RC2_40`, `RC2_128`, `DES3_EDE_CBC`, `DES_CBC`, `AES_128_CBC`, `AES_192_CBC` and `AES_256_CBC`. Because they are case labels, they must be compile-time constants. I still need to check that each one holds exactly the literal it replaces, or the mapping changes without anyone noticing. In `EncryptedContentImpl` the class already implements the interface, so the unqualified names are enough there.

I prefer referencing the existing constants over adding local ones or an enum. The values belong to the public contract callers already pass in, so keeping one source of truth is the point. An enum would change method signatures, which is out of scope for a no-behaviour cleanup.

The decrypt path builds `envelopedData` as a `SMimeEncrypted`, then casts it to `SMimeEncrypted` again and to `EnvelopedDataStream` before calling `getRecipientInfoIndex`, `setupCipher` and `getInputStream`. The first cast is a no-op. The second is an upcast, since `SMimeEncrypted` is probably a subclass of `EnvelopedDataStream`. Instance methods dispatch virtually either way, so dropping both casts calls the same implementations. With that gone the `EnvelopedDataStream` import is unused and goes too. The compression classes have the same pattern. They cast `mSequence` to `ConstructedType` everywhere even though it is built as a `SEQUENCE`, so those casts and their `ConstructedType` imports can go. It is probably also worth returning the `ByteArrayInputStream` directly in `getContentInputStream`.

In the signing method, the loop that drains `sds.getInputStream()` so the digests get computed assigns the read count to `i` and never uses it. The read call can stand alone in the loop condition. In digest extraction, `signature1` becomes `signatureValue`, matching `getSignatureValue()`. In the certificate-chain walk, `p` and `i` hold the subject and issuer `Principal`. Sitting next to an int loop variable `j`, the name `i` reads like an index. Renaming them `subject` and `issuer` makes the `nextCert` loop read as what it does: walk issuer links until a self-signed cert, skipping certs already in the vector. The conditions themselves stay identical. `CompressedContentUtil` has a local `DEFAULT_BUFFER_SIZE` that looks like a constant but is mutable state. It becomes `bufferSize`, and the thresholds stay as they are.

Edge cases are mostly about not changing anything. The `default` branch of both switches must still catch unknown codes. DES3, DES and AES must keep leaving `keySize` at -1 in this file and passing 0 in `EncryptedContentImpl`. The recipient check on `idx == -1` and its exception message stay. The renames in the chain loop have to be applied to every use, including the reassignment of `issuer` after a match, or the loop would not terminate correctly.

A test should pin down, for each of the seven codes, the resulting `AlgorithmID` and key size, plus an unknown code hitting the default. An encrypt/decrypt round trip per algorithm would confirm the cast removal changes nothing. Signing followed by chain extraction, with an intermediate and a root certificate, should return the same ordered certificates as before. For compression, a compress/decompress round trip covers the `mSequence` changes.